The tracker pager adapter and the tracker activities extend, and call through, classes and methods with unclear single-letter names such as z, n, a and b.p.a.n. That makes them hard to read and hard to check against the AndroidX APIs they use. They should refer to the real AndroidX and library types and methods by their proper names, with the behaviour unchanged.

TrackersPagerAdapter extends z and overrides a(int) to return a fragment per position: 0 for active trackers, 1 for finished ones. Its host field is a b.c.a.n, and its constructor takes a b.p.a.n. From the call to super(fm) and the Fragment return type, z is plainly FragmentPagerAdapter and a(int) is getItem. The host type b.c.a.n is the same base the activities extend, which is AppCompatActivity, and the manager is FragmentManager. I'll switch to those names. Because the overridden method keeps its signature, the switch to position 0 and 1 stays exactly as it is.

The same renaming has to reach every caller, or the build breaks. The activities move to AppCompatActivity, Parcels wrap/unwrap, ActionBar, FragmentTransaction and the MapView lifecycle methods. Whoever builds this adapter, probably TrackerListActivity, must pass getSupportFragmentManager() and itself, and that still needs a look. A test should pin down that getItem(0) and getItem(1) return the active and finished fragments, each already given the shared FAB and its status.